The parlay card and picks screens call collection helpers through opaque names such as r2.l_2.e0, r2.l_2.o0 and r2.m_2.T. A reader cannot tell from these what the code does: get-or-null by position, sort with a comparator, or throw on index overflow. The calls should go straight to the standard Kotlin collection functions so the code can be read and checked. Behaviour must stay exactly the same, including argument order and the overflow branch.

In this composable, three helpers are unclear. The leg loop guards a negative index with r2.m_2.T() followed by throw null. It looks up the matching live line with r2.l_2.e0(index, parlayStatus.legs), and the comment already says that value may be null. Further down, the rows are sorted with r2.l_2.o0(rows, new SortComparator(...)) depending on the PickSource ordinal. Going by the comments and how the results are used, these are probably the standard library's throwIndexOverflow, getOrNull and sortedWith. The other screens probably call the same helpers, so I want every call site to use one set of names.

I'll call kotlin.collections.CollectionsKt directly: throwIndexOverflow, getOrNull and sortedWith. I won't write local wrappers, because a new layer of names adds nothing. The trap is argument order. e0 takes the index first and the list second, while getOrNull takes the list first and the index second. If I swap these wrongly, it either fails to compile or matches the wrong leg. I keep throw null after throwIndexOverflow so the branch still never falls through. The ordinal mapping stays the same: 1 uses comparator 2, 2 uses comparator 1, 0 leaves rows alone, and anything else throws NoWhenBranchMatchedException.

The file needs an import for kotlin.collections.CollectionsKt. The notifier, prop views and slate list need the same treatment, and any other r2.* calls should get a look. A test should check that a status with fewer live legs than saved legs gives null live lines for the missing positions rather than an exception. It should also pin down that each pick source gives the expected sort order.